Image URL building is spread over two access paths: some screens use the nested `AppConfig.ImageUrlHelper`, others `AppConfig.imageConfig`. The recommended-product item view should resolve its reduced-size image the same way as the rest of the app, so there is one consistent place for image URL configuration.

Right now `setData` in this `ProductRecommendItemView` loads the product picture through `ImageUrlHelper.getImageUrlMin(product.getImage())`, imported directly as the nested `AppConfig.ImageUrlHelper`. Other places, such as the category fragment, the topic list adapter, the shopping cart adapter and the pack-sell activity, also go through `ImageUrlHelper`, while the other recommend item view and the product detail fragment use `AppConfig.imageConfig`. Image URLs are to be resolved through `AppConfig.baseConfig` everywhere, so this view should call `AppConfig.baseConfig.getImageUrlMin` too. It keeps the "Min" variant, so the reduced-size behaviour the comment describes stays the same.

I import `AppConfig` itself rather than a nested type and reference `baseConfig` as a field. That keeps the import valid if `ImageUrlHelper` goes away later. I'm not adding a local wrapper in this view. The other callers are being switched to `baseConfig` at the same time, and a wrapper would just add another path. The `isSold` visibility, brand text and rich description stay as they are. A check should confirm the URL for a given image key is the same as before. It should also confirm that no callers of `ImageUrlHelper` or `imageConfig` are left in the files that still need a look.